The color picker view draws nothing on its first draw pass. The first pass only prepares the paint and the vertical gradient, so the picker stays blank until something else happens to trigger a redraw. It should show its color area right after it first appears.

In onDraw, ColorPickerView2 sets up state lazily. When paint is null, it creates the Paint and builds outerShader, a white-to-black LinearGradient that spans getMeasuredHeight(). That branch then returns without drawing. Only the else branch converts color with Color.HSVToColor and presumably renders. So on first layout nothing shows until an unrelated invalidation happens. The likely reason for the deferral is that the measured height is only reliable at draw time. The gradient is never rebuilt later, so it has to be created from that height.

The smallest fix is to call invalidate() at the end of the setup branch. That keeps the lazy setup as it is and schedules a second pass, which then takes the drawing branch. I could instead merge the two branches so the first pass also draws. That would restructure the method and change more code than this needs. invalidate() cannot loop, because paint is non-null on every later pass. The comment above the branch should be updated to say it now requests the drawing pass. A test should confirm that the view renders its gradient after its first layout with no external invalidate. It should also confirm that onDraw settles after two passes.